The query model for third-party platform friend lists is named FriendQuery2. The name says nothing about what the type is for, and it reads as a numbered copy of FriendQuery, the query used for the regular friend list. Callers of the public Friends entry points (searchFriends, fetchFriendsPage, fetchRankings, fetchSuggestions), the facade, the bridge and the relation service all have to guess how the two differ. The type should have a name that says it queries third-party platform friends, used the same way everywhere. No behaviour should change.

Today the four protected methods in FriendsImpl (searchFriends, fetchFriendsPage, fetchRankings, fetchSuggestions) each take a FriendQuery2. Each checks it with FriendsClient.validate and, if that passes, hands it to FriendRelationService. searchFriends goes to queryBlacklist, fetchFriendsPage to queryFollowing, fetchRankings to queryFans and fetchSuggestions to queryFriends. The relation service's own Javadoc calls these "third-party platform friend" queries. The bridge builds the query with PresenceStatus, a limit and an account-type name. So the type is clearly the third-party query, and only its name hides that. The method names here also don't line up with the service calls they make, but renaming those would break the public Friends API, so I leave them alone.

I rename the model class to ThirdPartyFriendQuery rather than adding a subclass or alias. A second name would keep the confusion going, and a plain rename makes the compiler find every use. In this file that means the import and the four parameter types. Elsewhere it touches the Friends static methods, FriendsFacade.queryFriendInfo, FriendManager.queryFriendInfo, the builders in FriendsBridgeImpl (including buildPageRequest), and FriendRelationService with its {@link} in the Javadoc. FriendsClient.validate takes the query too, so its overload probably needs updating as well. I also need to grep for the old name in docs and samples.

This breaks source compatibility for outside callers who build FriendQuery2.Builder, and that has to go in the release notes. Nothing at runtime should change: the same validation and the same service routing. A test should build a ThirdPartyFriendQuery through its Builder and check that each Friends entry point still reaches the same FriendRelationService query. It should also check that an invalid query still returns early, before any service call.